On the marked-place photo list screen, a place that has no image ends up with the literal text "null" as its image URL, so a bogus URL gets loaded. Also, when the list request fails, the screen just shows nothing and the user gets no feedback. Missing images should become an empty URL, and a failed load should tell the user.

When copying each place into a new MarkPlace, the code calls setImage_url with place.getImage_url() + "". Concatenating a null String in Java yields "null", so whatever reads the image URL later sees a non-empty value that looks real. I'll write the null check explicitly and pass an empty string, which matches how the address is already handled a few lines below via TextUtils.isEmpty. I'm keeping a plain null check rather than isEmpty, because an empty URL can pass through unchanged. Code that reads the URL probably treats empty as "no image", but that still needs a look.

The onError callback of the request is empty, so a failed load leaves the user looking at a blank list. I'll show a short toast, "加载失败", through ToastUtils.showMessage with mContext. A test should check that a place with a null image URL gives "" and not "null", and that an error callback shows the toast.